The booking screen's view IDs repeat the screen name ("activityBooking…"), which makes binding references long and noisy. The chips, ride status and mini markers should use short, screen-neutral IDs. The secondary delivery chip's tap action should also follow the same structure as the screen's other background map work, so the observer only wires up the view.

Right now SecondaryChipObserver handles a DeliveryEventChip in four steps. It sets the text on activityBookingSecondaryChipText. It sets the relative compound drawables, start icon then end icon. It installs a LambdaClickListener that launches initiateCall() on the view model's viewModelScope with Dispatchers.Default. Last, it makes activityBookingSecondaryChip visible. I'm renaming the layout IDs so the bindings become secondaryChipText and secondaryChip. That means the layout XML changes too, along with every other binding reference to these IDs. TertiaryChipObserver and ElnoViaObserver already need the same kind of edit, and the mini-marker containers in BookingMapObserver probably do as well.

For the click, I'm replacing the bare initiateCall() with a DeliveryChipCoroutine that gets the launched coroutine's scope and is started with run(). This matches how the activity already organises map work into PickupMarkerCoroutine and DestinationMarkerCoroutine. Putting more logic inline in the lambda would grow the observer, so I'm not doing that. The launch stays on viewModelScope with Dispatchers.Default, so the work still runs off the main thread and is still cancelled when the view model is cleared. The order stays the same: visibility is set only after the text, icons and listener, so the chip never shows half-filled. A test should check that a DeliveryEventChip leaves the renamed chip visible with the expected text and icons. It should also check that tapping the chip starts the work on the view model's scope.